This utility class routes warnings, argument checks and image-decode failures through local helpers with unclear names (Checks, ExceptionUtils) instead of the media3 library's own facilities. A failed bitmap decode comes out as a plain IllegalStateException rather than a parser error that the playback stack can recognize. Use the standard media3 logging, assertion and parser-error types here so behaviour and error reporting match what the rest of the player expects.

Right now, when MediaMetricsService is unavailable, the code logs through Checks.warn, falls back to LOG_SESSION_ID_NONE and returns. The buffer precondition in the decode path uses Checks.checkArgument. When the bitmap stays null after decoding, it throws whatever ExceptionUtils.withMessage builds around a bare IllegalStateException. That last case is the real problem. Callers probably classify decode failures by type, and a generic runtime exception would not be treated as malformed media. I'm switching to ParserException.createForMalformedContainer with the message "Could not decode image data" and the IllegalStateException as cause. That keeps the message text and the underlying cause, and gives the failure the right type. I import media3's Log under an alias, Media3Log, so it doesn't clash with any other Log in scope. The warning goes through Media3Log.w with the same tag and text. The precondition becomes Assertions.checkArgument with the same condition: position 0, array-backed, offset 0.

One thing to check is whether any caller catches IllegalStateException from this decode path specifically. If one does, it now needs to catch ParserException instead. Other files that still import l0.ExceptionUtils or o0.Checks may need the same treatment. A test should feed undecodable bytes and assert that a ParserException comes out, with the expected message and an IllegalStateException as its cause. A second test should pass a buffer with nonzero position and assert IllegalArgumentException.